In the destination presenter, the two Realm subscribers take their emitted value as a parameter named `t`, both the stored `RealmResults<DesthomeElite>` and the stored `List<DesthomeTrip>`. The bare letter makes these callbacks harder to read and review, since the reader has to check the generic type to know what is being handled. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Today both `onNext` overrides take a single-letter parameter `t`. In the elite subscriber, `t.isEmpty()` decides whether to dispose and hide the loading indicator, and otherwise `t.get(0)` supplies the one `DesthomeElite` whose dest entries and then show entries are merged into `showList`. In the trip subscriber, `t` is tested with `!t.isEmpty()` and passed to `destView.showDesthomeTrip` before `dispose()` is called. The nearby comments already explain the logic well, but the name `t` carries no meaning. Since both callbacks live in the same presenter, two identically named parameters holding different things invite confusion. I'll rename them `elites` and `trips` to match their types.

This is purely a local rename inside each method, so I don't need to touch any other code. The interface signatures come from the generic subscriber type, and the parameter name is not part of the override contract. I will update every use inside each body and leave the conditions, the `dispose()` calls and the index split exactly as they are. Renaming the generic type or the fields is not needed. No new test is warranted. Existing presenter tests, if any, should still pass: an empty elite result hides loading, and an empty trip list never reaches the view.